The ritual manager is hard to read because several calls spell out fully qualified names inline. The game event calls name GameEvent, its Context and BlockPos by full package path, and the portal frame and replaceable tag checks use the full path to SiftTags. The same habit shows up in the item registry and the trill flock goal. I want these replaced with the plain simple names, imported normally, so the code matches the rest of the project and is easier to scan. Behaviour must not change at all.

In RitualManager, two places emit a resonance game event: the awaken step at the frame centre and the per-step sound during progress. Both call level.gameEvent with GameEvent.RESONATE_15, a position from BlockPos.containing, and a GameEvent.Context built from the reinforced deepslate default state. Each of them writes out the net.minecraft packages in full. The portal-opening code does the same thing with dev.renradex.registry.SiftTags in two spots. One is the frame completeness check, which tests every frame block against PORTAL_FRAME. The other is the placement loop, which overwrites only air, PORTAL_REPLACEABLE blocks, or existing SIFT_PORTAL blocks. There is no functional problem here. The long names make the lines wrap and hide the logic.

The fix is to use the short names GameEvent, BlockPos and SiftTags. That only works if these types are imported at the top of the file. BlockPos is probably imported already, since the frame loops declare BlockPos pos with the short name. I still need to check that GameEvent and SiftTags are imported, and add them if they are not. I also need to check that nothing else in the file is named GameEvent or SiftTags, because an import would then be ambiguous or would shadow something. A neighbouring nested class could, for example, resolve SiftTags.Blocks differently. Another option would be a static import of the tag constants. I am not doing that, because SiftTags.Blocks.PORTAL_FRAME reads clearly and keeps the Blocks namespace apart from Minecraft's Blocks class, which the same file already uses for REINFORCED_DEEPSLATE.

The same cleanup goes into the other files so the style stays consistent. SiftItems gets imports for the equipment asset, the armor material and armor type types, plus a few other entity, item and block classes. TrillFlockGoal imports jspecify's Nullable in place of the inline annotation path. The arguments, sound volumes, pitch formula and the order of the checks all stay exactly as they are.

No new test is needed, because the compiled behaviour does not change. Compilation is the real check, since it confirms every short name resolves to the intended type. It would still be sensible to run a ritual in game and confirm three things: the resonance event still fires, a broken frame still aborts with the warning, and portal blocks still fill only air, replaceable blocks and existing portal blocks.